The smartcard that reminds users to log in is implemented by a class named `RegistrationReminderFragment2`. The name suggests it is a second copy of `RegistrationReminderFragment`, which in fact backs the WCG recommendation card. This is confusing for anyone reading the smartcard wiring. The class should get a name that says it is the login reminder, and every reference should be updated. Behaviour must not change.

The class carries the doc comment "Smartcard - reminder to login". Its companion `CardFactory` produces `AdapterConfig(SmartcardType.RegistrationReminder, null)`. In the pager adapter, `SmartcardType.RegistrationReminder` maps to `RegistrationReminderFragment2.Companion`, while `WCG_Recommendation` maps to `RegistrationReminderFragment.Companion`. So the "2" suffix hides what the card is, and the two names are easy to mix up. I'm renaming the class to `LoginReminderFragment` so it matches its doc comment. I'm not renaming the enum constant: `RegistrationReminder` is still used for adding and removing the card, and changing it would reach into stored or compared card types that I'd have to check first. I'm also leaving `RegistrationReminderFragment` alone, since it belongs to the recommendation card.

The rename has to land everywhere at once. That means the class and its `createCard`, the Kotlin adapter's import and `when` branch, and the Java `SmartCardController`, which adds the card through `Companion.createConfig(null)` on the login path. In that same controller, `updateRecommendationCard` refers to `NotificationHelper2.INSTANCE.isEnabled()` instead of `NotificationRecommendation`, so that rename has to land with this one. Other callers, layouts or tests that refer to the old name by string probably exist and need a search. Because the factory still returns the same `SmartcardType`, a test should check that the `RegistrationReminder` type still yields a `LoginReminderFragment` and that adding and removing it in the controller behaves as before.